The public unbind method of ServiceUnbinder marks its Context and ServiceConnection parameters with RecentlyNonNull, which is not meant for app-level code. Callers, especially Kotlin ones, should see the ordinary non-null contract, with the method's behaviour left as it is.

ServiceUnbinder.unbind takes a Context and a ServiceConnection and tries to unbind the connection. The comment says the IllegalArgumentException for a connection that is not bound, and two other listed exceptions, are swallowed, so repeated unbinds are harmless. Both parameters carry androidx.annotation.RecentlyNonNull. That annotation probably exists to mark recently annotated platform APIs with softer nullness for Kotlin, so in our own code it sends the wrong signal. What we mean is simply non-null, so NonNull from the same androidx.annotation package is the right choice. It needs no new dependency, and the import just switches from one to the other.

Nothing at runtime changes. The SuppressLint("UntrackedBindService"), the connections map and the exception handling stay as they are. Kotlin callers passing nullable values may now get a compile error instead of a warning, so call sites probably need a look. A test would only check that repeated unbinds with the same connection still raise no error.